The filesystem backend decides between hashing uploads on the calling thread and hashing them asynchronously using its own size setting. The new upload path uses a different limit for the same choice. One configurable threshold should govern both, so operators tune a single value.

Today HasherFactory builds an Md5Hasher around the native MD5. It returns that hasher directly when objectSize is at most S3Settings.SYNC_HASHING_MAX_OBJECT_SIZE. Otherwise it wraps it in an AsyncHasher on the executor. The new Md5StateFactory makes the same sync-or-async decision from S3Limits.sequentialUploadThreshold. Left alone, the two paths would be tuned by two separate knobs that can drift apart. I'll point HasherFactory at S3Limits.sequentialUploadThreshold rather than have the new code read the old setting, since the other request limits are being gathered in S3Limits.

There is a boundary difference. HasherFactory keeps <=, while Md5StateFactory uses <, so an object exactly at the threshold still gets different treatment on the two paths. That needs a deliberate look. I also need to check whether SYNC_HASHING_MAX_OBJECT_SIZE is still read anywhere else, and whether configs or docs refer to it, before dropping it. A test should set the threshold, then check that a size equal to it yields the plain hasher and a size one larger yields an AsyncHasher.